Dithering on an image template is currently just on or off. When it is on, it always applies the full Floyd–Steinberg error diffusion. Some displays and images look too noisy at that strength. Template authors need a per-template setting for how strongly the error is diffused, so each template can tune its rendering. Templates that don't set it should render as they do today.

ImageTemplate stores only a ditheringEnabled boolean and exposes it through isDitheringEnabled. There is nothing else a renderer can read to decide how to dither, so every template gets the same fixed Floyd–Steinberg weights. The toolkit's ImageUtils is gaining a ditherImage overload that takes a DitheringThreshold. That threshold's value becomes the divisor of the diffused error: 16 is classic Floyd–Steinberg, and higher values diffuse less. The existing single-argument overload delegates with DitheringThreshold.DEFAULT. The template therefore has to carry that object so the renderer can pass it through.

I'll add a final ditheringThreshold field, a constructor parameter placed right after ditheringEnabled, and a getDitheringThreshold getter. I'm keeping the boolean rather than folding "off" into the threshold, because existing callers and the template format still use it. Every caller that constructs an ImageTemplate has to be updated, most likely the template parser. The renderer should switch to the two-argument ditherImage. I still need to decide whether a null threshold should fall back to DEFAULT or be rejected, since the constructor doesn't check it. Tests should pin down that the getter returns the threshold passed in, and that the default threshold produces the same output as before.